The transactions screen can get into a bad state when a new page load starts while an earlier one is still running, for example a refresh during pagination. Both requests run at the same time and write into the same transaction list. Results can end up duplicated or in the wrong order, or the loading flag can be cleared too early. A newer load should supersede any older one, and only the newest load's result should update the list and the progress state.

Right now `loadPage` sets `isLoading = true` and then fires a fresh coroutine in `viewModelScope` each time. It keeps no handle to earlier launches. Those coroutines compute the offset from `transactions.size` and mutate the shared `transactions` list. If a reset arrives while a next-page request is in flight, the stale one can append after the reset has replaced the contents. Whichever finishes first also sets `isLoading = false` in `finally`, even though another load is still running.

I'll keep a reference to the current job and cancel it before launching a new one. That is simpler than tracking request generations. Cancellation only helps if it isn't swallowed, though: the generic `catch (e: Exception)` would catch `CancellationException`, log it, and post an error to `_progressLiveData`. So I'll rethrow it first. In `finally`, a cancelled job must not clear `isLoading`, because the newer job owns that flag now. Guarding with `isActive` handles that. A test should start a load, trigger a reset before it completes, and check three things: the list reflects only the reset result, no error is posted, and `isLoading` stays true until the second job finishes.